After a map layer loads successfully, observers are never told the load succeeded, and the layer and its bitmap may not end up together in what they receive. The screen should get a single result holding both the layer and bitmap, marked successful, when loading finishes.

Right now `GetMapLayerObserver` calls `getDrawLayerModel()` separately in `onError`, in each `onNext`, and in `onComplete`. If that call builds a new model each time, which seems likely, then the `MapLayer` and the bitmap land on different objects. The success flag set in `onComplete` goes onto yet another model that is never posted, because `onComplete` doesn't touch `mapLayerLoaded` at all. Only the error path posts anything, so a successful load never reports `setLoadedLayerWithSuccess(true)`.

I'll have the observer create one draw-layer model when it is constructed and reuse it in all three callbacks. `onComplete` then marks it successful and posts it to `mapLayerLoaded`. That seems better than having `getDrawLayerModel()` cache a shared instance, because the model's lifetime stays tied to one load and a later load can't reuse stale state. This relies on a new observer being built for each load, which I still need to confirm. I also need to check whether the `onNext` branches post to `mapLayerLoaded` themselves. If they do, that posting should go so the model is posted only once. The error path still posts the same model, now with whatever layer arrived before the failure. A test should check that after a layer, a bitmap and completion, exactly one successful model holding both is posted.